Several test helpers for the rail, car, hotel and travel-alert screens each stand up a local HTTPS mock back end, and each carries its own copy of the same setup: certificate loading, JVM trust-store properties, resetting the app's cached TLS and HTTP-client singletons, and pointing the app's server URL at the mock. The copies have already drifted in small ways, and any change to the app's networking internals means fixing every one of them. One shared way is wanted to start and stop such a server, so each helper only states what its server answers.

Right now `serveRail` does everything itself. It copies `/rail/localhost.p12` into a temp file, loads it as PKCS12 with the "testpass" password, builds a key manager and calls `useHttps`. It then points `javax.net.ssl.trustStore`, its password and its type at that file. Through reflection it clears `initialized`, `socketFactory` and `trustManager` on the `TrustManagerSupport` holder, and nulls `TlsSocketFactory.instance` and `HttpClientHelper.sharedClient`. After installing the dispatcher it starts the server and sets `AppConfig.SERVER_URL_PROPERTY` to `https://localhost:` plus the port. `RailSession.after()` clears that property and shuts the server down. SafetyServer and CarServer repeat the same steps, each reading its own `localhost.p12` from its own resource folder, and HotelTestServer has its own `useHttps()` doing what is probably the same work.

The trouble is duplication of fragile code. The reflective resets depend on private field names in the app's networking classes, so a rename there breaks four helpers at once. The copies are not even identical: SafetyServer starts the server before it sets the trust-store properties, while the rail helper sets them first. I want one helper, `LocalHttpsServer`, with `start(server)` returning the started server and `stop(server)` for teardown. Then `serveRail` keeps only its dispatcher and ends with `return LocalHttpsServer.start(this)`, and `after()` becomes `LocalHttpsServer.stop(server)`.

I could have lifted the rail version into a Kotlin extension, but SafetyServer, CarServer and HotelTestServer are Java, so a plain class callable from both is the better fit. Putting it next to `LoggedInSession` in `com.galletix.cwttogo` makes sense, because the rail and hotel helpers already rely on that session setup. With the certificate setup moving out, the per-helper imports (`AppConfig`, the TLS classes, `KeyStore`, `SSLContext`, `File`) and the `PASSWORD` constants go away.

Order matters. Each helper must install its dispatcher before calling `start`, since the shared code starts the server. The singletons must be reset on every start, not once per JVM, because suites run one after another and a cached client would still trust an earlier store or hold an earlier port. `stop` has to clear `SERVER_URL_PROPERTY` just as `after()` does now, so later tests do not aim at a dead port. Whether it should also clear the trust-store properties is something I need to check against how other tests expect the JVM defaults. I also have to decide where the single certificate lives: it must be a resource visible to every module that uses these helpers, and after that the copies under `rail/`, `car/` and `travelalerts/` can probably be deleted.

For tests, the existing rail, car, hotel and travel-alert tests are the main check. They should still get their canned answers over HTTPS through the app's own client. One thing worth pinning down is running two of these suites in sequence in one JVM, so a second server on a new port is actually reached. I also want to confirm that after `stop` the server URL property is gone.